The skeleton-screen setup in the comment screen calls the Skeleton builder through single-letter methods, such as a, j, i, k, h, g and l, that say nothing about what each step does. The same chain sits in the video detail screen. Both should use the builder's readable method names so the loading placeholder setup can be understood and maintained.

When the default skin is not active, InforCommentActivity builds a skeleton loading screen over replaceView. It passes layout R.layout.k_yz, a 1000 duration, true, R.color.white and 0, then displays the result. Because every call is a single letter, readers have to guess which argument is the duration, the shimmer flag, the color or the angle. NewsVideoDetailActivity has the same chain with R.layout.k_nh and a computed color.

I plan to switch to bind, load, duration, shimmer, color, angle and show, in the same order with the same arguments. I am not adding a wrapper helper, because each call site passes a different view, layout and color. This only compiles if the Skeleton library exposes these names, so the builder class probably changes alongside. Other call sites of the short names still need a look. A check should confirm that the skeleton still appears with the same layout, the same timing and the shimmer running, and that hidePageLoading still handles the other branch.